The Bluetooth reading code carries clutter that lint flags: redundant casts, unused locals, and a suppression annotation that only exists to silence a cast warning. The heart-rate parsing in particular is noisier than it needs to be. Clean this up without changing any parsed values or behaviour.

In heartRateReadingFromData the code masks the flags byte with an explicit (int) cast on the literal 1. That cast does nothing, and the method carries @SuppressWarnings("RedundantCast") only to hide it. The code also copies bytes[1] & 0xff into an intermediate `unsigned` variable before assigning it to heartRate. I'll drop the cast and the annotation, and assign the masked byte straight to heartRate. Semantics stay identical: bitFormat is still 0 or 1. When it is 1, heartRate is overwritten by the UINT16 read at offset 1.

The same kind of noise sits in other files and gets cleaned the same way. There are casts on values that already have the target type: Gson results, the manufacturer-data lookup, the RxBle services, getParcelableExtra and onNext(null). There is also an unused Date in BluetoothService, and parrArray gets a clearer name. A test should pin down that an 8-bit flag yields bytes[1] as unsigned, including values above 127, and that a 16-bit flag yields the UINT16 value.